Several branches of SwitchLambda lean on general-purpose helper objects that are used throughout the code base. The database open helper gets a CollectCallback(null, 6) as its database reference holder. The polymorphic descriptor gets a PolymorphicBuilderLambda. That coupling keeps those catch-all helpers alive and makes these paths hard to follow. Each branch should use a dedicated type for its job, and the database and serialization behaviour should stay exactly as it is today.

Right now the statement-compiling branch calls getOpenHelper().getWritableDatabase().compileStatement(sql) against the writable database. Branch 4 builds an OpenHelper on both the no-backup path and the plain path. Both paths pass CollectCallback(null, 6) as the third argument. The polymorphic branch passes PolymorphicBuilderLambda(builder, 11) positionally after the empty vararg of type parameters. I want the open helper to receive FrameworkSQLiteOpenHelper.DBRefHolder(null), which is the holder type meant for that slot. On both paths it should start empty, as the current CollectCallback(null, 6) does, so nothing changes except the type. The writable-database call becomes the writableDatabase property form, which is purely cosmetic.

For the descriptor I'm reusing r_2 with kind 11, the same builder class the enum path uses with kind 13. For kind 11, r_2 adds a "type" element with the String descriptor. It also adds a "value" element, a CONTEXTUAL descriptor named after the base class's simple name. The argument has to be passed as builder = ... because it follows a vararg parameter. The enum call site in StartupTask needs the same named form.

CollectCallback is also leaving SignInCallback, and PolymorphicBuilderLambda may now have no callers. Whether either class can be deleted still needs a look at the rest of the project. The write-ahead-logging step after construction stays as it is. Tests should check that the polymorphic descriptor keeps the name "kotlinx.serialization.Polymorphic" and kind OPEN, with exactly the elements "type" and "value". They should also check that the helper opens on both the no-backup and default paths, and that compiled statements still come from the writable database.